The codebase carries redundant casts and unused locals that add noise and trigger compiler/IDE warnings. In the mouse polling overlay's layout calculation, the scale divisions cast values that are already promoted to float. Clean these up without changing any rendering or layout behaviour.

In computeLayout, scaleX and scaleY divide Math.max(1f, width - 30f) by (float) WIN_W and (float) WIN_H. The Math.max call already takes a float literal and a float expression, so it returns a float. The division is therefore float division whether or not the divisor is cast, and the explicit casts do nothing. I keep the margin, the floor of 1 and the Math.min clamp exactly as they are. Only the casts on the divisors go. I don't touch the numerator, because the float promotion there is what makes the division fractional. The same reasoning applies to the scissor ratio in ConfigFeaturesOverlay: one operand cast is enough. The cleanup also removes unused locals in VectorRenderer and a single-use temporary in CpsToHitHandler.

Nothing observable should change. A check should pin down that the computed scale is identical before and after. The code comment gives a concrete case: a 400x300 screen yields min(370/480, 270/400) = 0.675, and the panel is still centred.